The search jobs test covers the reset-mail button on a result row but not the row's registration link when the user is logged out and auto-login is off. In that case My Route's top screen should open in the current tab marked as not logged in. This needs a test.

The test already taps the row's reset_mail_button and waits for the alert dialog message to equal the traff_reset_mail_setting_ok string. The same row also has an s_row_result_reg view. When it is tapped while logged out, the app probably routes to MyRouteTopActivity in this tab instead of trying to log in. That path has no assertion, so it could regress unnoticed. I will add the case to the end of this test rather than write a new test. The row is already built and on screen, so I don't need to repeat the setup.

To get the logged-out, no-auto-login state, I set IHighwayPreferences.setAutoLoginPrefs(mMain, false) and setLoginStatus(mMain, false) right before the click. Auto-login is turned off so that nothing logs the user in first. The check then finds the top MyRouteTopActivity through topOf and asserts that its intent carries "not_login_flag" as true, using false as the default so that a missing extra fails. No production code needs to change.